The paging counter in the goods list screen has an unclear name, `countpPageNO`. The same name is used in the balance, integral and goods-comment screens. It reads like a typo and does not say what the value is: the page the screen is on, which resets to 1 and moves up as more pages load. Anyone working on pull-to-refresh has to trace the code to see what it holds. I want the counter given a clear, consistent name in all four screens, including the comments that mention it. Paging behaviour must stay exactly as it is.

In the goods list activity, an int field `countpPageNO` tracks paging. It starts at 1. Each sort handler (commentNum, price, sales), the pull-down handler and both category-pick branches reset it to 1, alongside clearing `mGoods` and restoring `Mode.BOTH`. Pull-up increments it before calling `loadMoreData`. When a load fails, in `onFailure` or in the exception path after a response, it is decremented, but only while it is above 1, so the next pull-up asks for the same page again. An empty page sets the mode to `PULL_FROM_START` and leaves the counter at its incremented value, and a comment there says so by name.

The trouble is only the name. The odd capitalisation and stray letter make `countpPageNO` read like a count rather than a position. The balance, integral and comment-list screens use the identical name for their own counters, so the confusion repeats. I'll call it `currentPage` everywhere. It says what the value is: the page the screen is on now. I avoid `pageNo` because the balance and integral `loadData` callbacks already use `pageNo` for the requested page and assign it to the counter. Reusing that name for the field would be confusing at best.

I also thought about moving paging into a shared helper, since four screens hold a near-identical counter. The screens don't agree on what it means, though. Goods list and comment list increment before the request and roll back on failure. Balance and integral leave the counter alone and request `currentPage + 1`, updating it only when a non-empty page arrives. Folding these together would change behaviour, and this task is a rename and nothing more. Each field is private to its class, so renaming per class is self-contained.

Comments need the same care as code. The empty-page comment in the goods list, the "matches the initial value" comment in the comment-list activity, and the Javadoc on the balance and integral fields should either name the new identifier or keep describing the field without naming it. A stale old name in a comment is exactly the confusion this task removes. Afterwards I'll search the project for any leftover `countpPageNO`, in comments and any other class that might carry a copy, and rename those the same way. Each field is private, so other classes should only need a look, not changes, unless they hold their own copy.

Nothing about the edge cases changes, and I want to keep it that way. The floor-at-1 guard on the decrement stays as `currentPage > 1`. The empty-page branch still doesn't roll back, and the category picks still reset before `setMode(Mode.BOTH)`. String concatenation like `currentPage + 1 + ""` in the integral screen still evaluates left to right as arithmetic then string, so the requested page is unchanged.

There's no behaviour to test beyond what existed. A successful build is the main check that no reference was missed. A quick manual pass on each screen confirms the request sequence is the same as before. On the goods list, pull-up should ask for 2, then 3. A failed load should retry the same page, and a sort change should go back to 1. On balance and integral, pull-up should ask for the page after the last one shown. If paging tests exist, they should pass untouched, since they should observe requested page numbers rather than the field name.